ShimmerPlaceholderBinding5 finds its shimmer and message views by hardcoded numeric ids. Those numbers drift whenever the resource table is regenerated, and the binding then fails to find its views. The lookups should follow the actual layout ids so the binding stays correct across builds.

Right now the binding's lookup block assigns the literal values 2131362151 and 2131362152 to `id` before each `ViewBindings.findChildViewById` call. The first result is used as the `ShimmerFrameLayout` and the second as the `MaterialTextView` message. Those integers are only valid for one particular generated R table. If resources are added or reordered, the numbers probably point at other views or at nothing. The labeled `missingId` block would then break out and report a missing view, or worse, return the wrong child. The fix is to reference `R.id.cancel_promocode_shimmer` and `R.id.cancel_promocode_tv` and import `ru.welnonix.R`. That keeps the break-on-missing logic and the error that uses `id` unchanged, since `id` still holds the looked-up value.

I still need to confirm that both names exist in the layout for this binding. Other bindings that use numeric literals probably need the same treatment. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected types.